The coupon model's redeem-type field is being renamed to `type`, and the rest of the coupon code is moving to it. This button presenter still reads the old field, so it falls out of step. It should read `type` and pick its button state exactly as it does today.

Today `apply` reads `coupon.redeemType` into `couponType` when the coupon is not redeemable. A value of 0 gives the redeem state. Otherwise it checks in order: auto-activated (coupon value 1, parameter 3, not activated), then the parameter-driven branches, and finally `setTypeState(coupon.redeemType)`. The method's own parameter is also called `redeemType`, and the doc comment has to explain that it differs from the model field. I point both reads at `coupon.type` and update the comment. That keeps the two values visibly distinct.

I leave the parameter name and signature alone, so callers don't change and the branch order and conditions stay the same. The same rename is needed in the redeem view model, the redeem fragment's inflate and switch, and the preview view model. Any other readers of the old field probably need a check too. A test should pin that a coupon with `type` 0 gets the redeem state. It should check that `type` 1 with parameter 3 and not activated gets the auto-activated state, and that the fall-through passes `coupon.type` to `setTypeState`.